The touch handling in ZoomPanController compares motion event actions against bare integers: 0, 1, 2, 3, 5, and a mask of 255. Anyone reading or maintaining the pan/pinch logic has to remember which number means down, up, move, cancel or pointer-down, and the comments have to explain the masking. I want these comparisons to read as the Android motion-event actions they stand for, with the touch and zoom behaviour left exactly as it is. That makes the gesture code easier to review and harder to break when it is edited.

The touch handler has two parts. The first is a switch on motionEvent.getAction() with cases 0, 2 and 1. Case 0 resets dragTotal, records lastPoint and marks the controller busy unless it is animating. Case 2 handles a move while scrollPending is set. Case 1 handles release and snaps the scale back to minScale after a manual pinch. The second part is an if/else chain. It checks (getAction() & 255) == 5 to detect a second finger going down, getAction() == 2 for pinch/pan movement, and getAction() == 3 for cancel. These literals are the values of MotionEvent.ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2), ACTION_CANCEL (3), ACTION_POINTER_DOWN (5) and ACTION_MASK (0xff = 255). Nothing here is a bug. The problem is that the numbers hide what the code does.

I'll swap each literal for its named MotionEvent constant. These are compile-time int constants, so they still work as switch case labels and in the == comparisons, and the generated behaviour is identical. I'm not switching to getActionMasked() or restructuring the chain. That would change semantics: the plain getAction() == ACTION_MOVE checks currently match only unmasked values. That happens to be fine for MOVE, UP and CANCEL, but masking everywhere is a behavioural decision I don't want to fold into a readability cleanup. Keeping the exact expressions, and only naming the operands, guarantees the same dispatch. I'll also reword the comment about masking so it refers to ACTION_MASK rather than 255, since the number no longer appears.

For edge cases, the ACTION_POINTER_DOWN check keeps its mask, so a second finger is still recognised whatever its pointer index. The unmasked switch still won't route ACTION_POINTER_UP or pointer-indexed actions into the down/move/up cases, exactly as before. MotionEvent is presumably already imported, since the handler receives a MotionEvent. Even so, I need to confirm the class compiles with the qualified constants. No other file depends on these literals.

No new behaviour needs a test. The useful check is a regression one: dispatch synthetic MotionEvents (down, move, pointer-down with a non-zero index, move with two pointers, up, cancel) and assert the same state as before. That means dragTotal is reset on down, twoFingerActive is set on pointer-down, scrollPending is set on a two-finger move, and on up (or on cancel when isEnabledInSetting() is false) after gestureMode 1 the scale is restored to minScale when it sits below it.